The anchors array in ModelCore names tick.syberex.tock.chime.TypeRegistry by its fully qualified path. In that package the class is now ChimeRegistry, so the reference should use the new name. The other anchor lists across the project need to agree as well.

ModelCore keeps a static anchors array of six classes. Its third entry is written as the fully qualified tick.syberex.tock.chime.TypeRegistry, probably to avoid a clash with other classes called TypeRegistry. Now that the chime package's registry is called ChimeRegistry, I can import it next to ChimeKey, NameMapper and ServiceRegistry and list it by its short name. The Javadoc says compute() multiplies by 31 for each entry, so the order matters. I keep ChimeRegistry in third place and leave the other five entries where they are. Renaming a class may still shift compute()'s result, so that needs a look.

The same third-slot reference shows up in sibling anchor lists, and those need the same update. Some of them also change the urge.syberex.push.pull ModelInfo and KeyMapper to PullModel and PullMapper. In ModelCore, ModelInfo and KeyMapper stay unqualified, and I leave them as they are. A test should check that the anchors order is unchanged and that compute()'s output stays consistent with the other lists.